The login selections are held in app fields and classes named tradeAccount, tradeSettings and tradeOrderList, but they actually hold the account attribute, the account type and the dynamic-password safe type. These misleading names make the login code hard to follow. Rename them to match what they hold, with no change in behaviour.

The account-attribute spinner listener puts the chosen item into app.tradeAccount, cast to TradeAccount and taken from app.tradeAccounts. That list is a clone of loginConfig.accountAttList, so "trade account" is the wrong name for it. Its partners are just as misleading. tradeSettings and tradeSettingsList are cloned from accountTypeList. tradeOrderLists is cloned from safeTypeList. Their fields are value and market, which are login parameters and have nothing to do with settings or orders. I rename the classes to AccountAttribute, AccountType and SafeType. The app fields become accountAttribute, accountAttributes, accountType, accountTypes, safeType and safeTypes. Aliasing the old names would only keep the confusion alive, so I don't do that.

This is a pure rename, so every reader has to move with it in the same step. That covers the recent-account dialog, the login activity's cloning and its saveRecentAccount string, TradeSessionManager's params and info, MainTabHost's value == 5 margin check, and QueryLoadHandler. The existing tests only need the new names. They should still show that picking a recent account restores attribute value 5 and selects spinner position 1.